The main activity carries misspelled and misleading names that make the code hard to read and search. Public methods such as getAPIVerison, unRegistryEventandler and registryEventandler are spelled wrongly. So is the private SupprtedAllOS, and the local time_buottom. The slider-show settings map is named as if it held picture-in-picture settings. The view-lookup code passes every view through throwaway "standby_*_grid" locals, and a broadcast flag is set with a bare 32. Please tidy these up with no change in behaviour. Callers and tests should use the corrected names, such as getAPIVersion.

Today MainActivity works, but several names in it are wrong. The private SupprtedAllOS, the public static getAPIVerison (and its log message), and the public unRegistryEventandler and registryEventandler are all misspelled. In the settings loader, the bottom hot-zone time is read into time_buottom. The map built from parseXmlFile("functions","SliderShow") is named CustomerPreSet_PIP, although it only feeds m_SliderShowCount and the related time and enable values. Nothing here is a functional bug. The cost is readability: anyone searching for "Version" or "EventHandler" will not find these methods.

FindView has the same readability cost in a different shape. Each lookup goes into a local such as standby_fouth_grid_sub_grid_1_1_tv_2 or standby_second_grid_iv, and only then is copied into the real field: imLoginCode, imIPAddress, tv_Version, imConnectIcon, imDeviceName, imConnectRouter, imRemoteView, imIPAddressLabel, imConnectRouterLabel, imDownloadIcon and imSliderShow. standby_second_grid_iv is even reused for imDownloadIcon, so a reader has to track which view it holds at each point. The locals add nothing. I will assign each findViewById result straight to its field, with the same resource names and the same casts. The null checks, setText and setImageResource calls that follow stay as they are, so the order of effects does not change.

When the annotator is started, the broadcast calls addFlags(32), and a comment explains that 32 means FLAG_INCLUDE_STOPPED_PACKAGES. Using Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly says the same thing and makes that half of the comment unnecessary. I will keep a short note on why the flag is set. The value sent does not change.

The renames are the part that can break things. SupportedAllOS is private, so only the call in the startup path near DisableConferenceControlModel needs updating. getAPIVersion is public static, and the StartTest unit test calls it, so the test has to move to the new name. The event-handler pair is public. PlayerActivity has its own unRegistryEventandler, and I will rename that too so the two activities stay consistent. That is a good moment to clean up a few small things there as well: virVirtualKey, redundant casts on nextElement() from an Enumeration<String>, and the extra final copy of viewInform.

I still need to check who calls registryEventandler and unRegistryEventandler on either activity. They may also be declared on NSSService.IStandbyWindow or another interface, which MainActivity implements. If so, the interface and every implementer must be renamed together, or the build fails. A caller that reaches these methods by name through reflection would not fail at compile time, so I will search the whole project for the old spellings. I chose plain renames over keeping deprecated aliases. The methods are internal to the app, and aliases would keep the misspellings alive. If an external caller turns up, I will revisit that choice.

For tests, StartTest already pins getAPIVersion. With the release set to "9" it must return 9.0, and that should keep passing under the new name. No other logic changes, so the main check is that the project compiles with no references to the old names left. Beyond that, a Robolectric test of FindView would catch a swapped resource id. It could check that each field resolves to the view with the matching id and that tv_Version gets the "Ver : " prefix.